The Javadoc in the Robolectric job tests refers to things by number: "Jobs 23-30", "Job 24", "Issue 6 (a)" and so on. A reader has nothing in the project to look those numbers up against, so the labels carry no meaning. They also add noise and will go stale if the list they once came from is renumbered. Each test class comment and test comment should instead say in words what area or flow it covers. The tests themselves should not change. This way the comments explain the tests on their own.

Today the class comment on StudyJobsTest starts with "Jobs 23-30 (学习: …)" and mentions "the live SDK's own path (issue 6)". Most of its test methods open their Javadoc with a "Job N:" prefix. The two live-room tests are tagged "Issue 6 (a), job 30's entering a class" and "Issue 6 (b)". The rest of each comment already says what the test checks: the 学习 → 课程 tabs, the course page's chapters and favourite, the 29 s / 30 s watch-time rule, 预习, 正在学习, the 直播 reload on login, the schedule's reminder toggle, VWatchActivity entering a room through InterActive, and VHProxyHandler refusing calls. So the numbers repeat nothing and explain nothing.

The cause is that the numbers point to a catalogue that someone reading the tests cannot see. "Job 29" tells a maintainer nothing that the next clause doesn't already say better. "Issue 6" reads like a tracker reference with no link and nowhere to resolve it. The same pattern runs through the sibling test classes: BookingJobsTest ("Jobs 41-45", "Job 42" …), OrderJobsTest ("Jobs 49-54"), AccountJobsTest ("Jobs 3-9", "Jobs 3 and 4"), the course catalogue tests ("Jobs 14-16 and 46") and the mine-side tests ("Jobs 55-60"). The cleanup has to cover all of them so the suite reads consistently. Other test files may carry the same prefixes too, and those still need a search for "Job " and "Issue ".

I could keep the numbers and add a lookup table somewhere. That would add a second thing to keep in step with the tests, and the comments already describe behaviour well enough. So I remove the numeric labels and let each comment stand on its description.

For most comments I just drop the prefix and capitalise the first word if needed, since what follows is already a full description. Some comments used the number as their subject, and those need a small rewording to stay grammatical. "Job 25 and the watch-time rule" becomes "A chapter's lesson and the watch-time rule". "Job 30 and the reminder rule" becomes "The schedule and the reminder rule". "Issue 6 (a), job 30's entering a class" becomes simply "Entering a class". In the class comment, "Jobs 23-30 (学习: …)" turns into "学习 (my courses, the study pages, live classes and the schedule)". The sentence keeps its reference to the live SDK's own path, InterActive and VHProxyHandler's checks.

Some edge cases need care. The comments mix Chinese UI labels such as 学习, 预习, 正在学习 and 直播 with English, and these must survive unchanged, because they name the screens the tests drive. Identifiers that appear in comments, such as is_login, study/switchNotice and VWatchActivity, should stay exactly as written. Multi-line Javadoc blocks should keep their wrapping sensible once the prefix is gone. I change nothing outside comments: no method names, no assertions, no harness calls. The text still mentions "job" words only in class names like StudyJobsTest, and I leave those alone, since renaming classes would be a wider change than this needs.

No test behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and runs the same, with the same test methods and the same count. A search for "Job " and "Issue " as comment prefixes across the test sources should come back empty afterwards, so none of these labels are left behind.